Our test helpers contain two identical copies of the routine that finds the first shown text view holding an exact string. One lives with the cloud/files helpers and the other with the viewer helpers. Tests in different areas reach into whichever copy they happen to sit beside. Any fix to matching has to be made twice, and one copy will drift. We want one shared lookup that every test suite can call, so that files, jobs and viewer tests all find on-screen text the same way.

Today `Cloud.find` and `Viewer.find` have the same body. Each walks a view tree depth-first and returns the first `TextView` whose text equals the given string exactly and which `isShown()`. Otherwise it recurses into `ViewGroup` children and returns null when nothing matches. FilesJobsTest calls `Cloud.find` for the empty-folder message, in `rename`, and when locating the "inner" card. The viewer tests call `Viewer.find` inside `waitUntil` loops and in `setting`. `Cloud.card` and `Viewer.tapCard` call their own local copies.

The shared `Windows` helper class already handles popups and lookups by id, so it is the natural home. I'll add a public static `find(View, String)` there, with the same body unchanged, so behaviour stays the same. I'll then delete both package-private copies and point every caller at `Windows.find`. I don't want one helper class to delegate to the other, because that keeps a false ownership in place. `Windows` already has a `find(int id)`. The new overload takes different parameter types, so the existing `tap(int)` still resolves to the id version. Cloud and Viewer need an import of `com.solsalor.android.Windows`. The FilesJobsTest call sites also switch over, though `Cloud.layOut` stays where it is. Other suites that aren't in front of me may still call `Cloud.find` or `Viewer.find`, and the compiler will flag them.

Behaviour should not change, and the edge cases come along as they are. Hidden views are skipped. A match must equal the text exactly, not just contain it. Null comes back when nothing is found, which the `waitUntil` lambdas rely on. The existing rename, card and printer-list tests cover this well enough. They just need to still compile and pass.